The profile page cannot show a user's moment summary: how many moments they have, with the latest one's text and pictures. The moment feature is only reachable from inside itself. Other features need to ask for this summary and get a plain failure when the moment feature is not installed.

The registry keeps a map from each module interface name to its implementation class name: guess game, level, medal, message and the rest. IMomentService is not in it. Until now that service exposed itself through a plain `service` property rather than the ModuleService pattern, so the registry's lookup probably never resolved it. I am moving IMomentService onto ModuleService with getService(). I am adding a MomentModule wrapper that hands back an AABModuleNotInitError failure while the feature is missing. I am also adding fetchUserMoments for the profile summary. For the registry to find MomentServiceImpl once the feature loads, it needs an entry from "com.lanlatix.alrivio.module.moment.IMomentService" to "com.lanlatix.alrivio.moment.MomentServiceImpl".

I place the entry next to the other module entries. The class name string has to match the implementation's real package exactly, because a typo would quietly leave the fallback in use. A test should check two things. First, with the moment feature present, MomentModule.fetchUserMoments reaches the real implementation. Second, without the feature, it returns the failure and does not throw.